VisibleStatusDiffCallback, a DiffUtil.Callback, overrides its methods under the single-letter names e, d, a, b and c. These do not match the callback methods DiffUtil calls, so the class probably does not compile against the library, or its list diffing and partial refresh are unreliable. It should override DiffUtil's real callbacks so that list updates and payload-based partial refreshes work.

The class extends DiffUtil.Callback, but it overrides methods named e, d, a, b and c. From what each body and its doc comment do, e is the old list size and d is the new list size. a compares statusLightLocal, isCheck, isPick and statusActivated, so it is the content check. b compares statusLight, so it is the identity check. c builds a Bundle payload for partial refresh. DiffUtil's abstract callbacks are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, with getChangePayload as an open method. An "override" under any other name will not compile, and even if it did, nothing would call it.

I rename each method to the callback it stands in for and leave the bodies, signatures and return types alone. ExpertDiffCallback has the same naming, so I fix it the same way. a and b are easy to swap, so I match them on what they compare rather than on letter order. A test should check that items with the same statusLight but a different isCheck count as the same item with changed contents. It should also check that getChangePayload returns a Bundle holding the changed fields.